The feedback screen's submit action does not compile: the constructor of SubmitFeedbackAction is handed the remembered holders for the message, sending flag, selected category, sent flag and error message with static types it does not accept. Sending feedback needs a submit handler that builds without errors.

In FeedbackComposeKt, the submit handler is created and remembered through composer.n0 whenever submitChanged is true or the slot is still empty. It already casts the scope to coroutines.ScopeContext. The remembered holders message, sending, selectedCategory, sent and errorMessage are passed as they are, though. Their declared types at this point are probably the composer's generic state type and not runtime.MutableState, which is what SubmitFeedbackAction expects for the values it writes.

I will cast those five arguments to runtime.MutableState at the call site and leave the constructor unchanged. That matches how the scope is already cast here. Other call sites in the project follow the same pattern with the scope and pendingState. The objects are real mutable states created by the same remember calls, so the casts hold at runtime. I leave the other arguments alone: screenshots, source, haptics, history and the two text values.

A test should check the following. Submitting sets sending and then sent or errorMessage. It clears message and selectedCategory on success. It leaves the handler remembered across recompositions when submitChanged is false.